A test deck that is recreated partway through, for example on rotation, misbehaves. The score already earned can be lost, and the deck can come back in a different order, so a word the user has already answered may show up again. Also, when a word is the only one of its part of speech in its grade, building its test card never finishes and the deck hangs. A recreated deck should keep its score and show each word exactly once. A lone word should still get three different distractors from its own grade. Both behaviours need tests so they cannot quietly come back.

Today `TestCardFragment.testCard` takes its distractors from `getAllMyWords(grade, pos)`. Its own comment warns that this list needs at least three entries besides the word, or `GetRandomNumbers` never returns. A grade with a single adverb therefore spins forever. On the activity side, `TestCardActivity` builds and shuffles its fragment list in `onCreate` and resets the score to 0 whenever a deck starts. The adapter's `getItem` hands back that prebuilt list. After a recreate, the pager restores its old fragments while the activity holds new, differently shuffled ones. So the order changes, words can repeat, and the score starts again from zero.

The fixes belong in the activity and the fragment. The shuffle seed should be kept across recreation and the earned score preserved. The adapter should record the fragment the pager really shows. When the part of speech has fewer than four words, the choices should fall back to the whole grade. I prefer that fallback to making `GetRandomNumbers` give up early, because a card still needs three real choices. I also don't want to block recreation through manifest config changes, since that would not cover a process being killed and restored.

In this test class I need two tests. The first builds `TestCardActivity` through `Robolectric.buildActivity` with the intent from the existing `deck(0, 0)` helper, so I get an `ActivityController` and can call `recreate()`. That means importing `Robolectric` and `ActivityController`. The test answers the first card correctly, taps next, recreates, and idles the main looper. Then it checks the score is 1 and walks pages 1 to 9 answering "I don't know", collecting each word. It asserts that all 10 words are distinct and that the final dialog reads "You got 1 out of 10 words right!".

The second test adds "abroad" as a grade-0 adverb. I still need to check that the basic word set has no other grade-0 adverb. The test calls `testCard` on the first fragment. Because the old behaviour is an endless loop, I run the call on a daemon thread and join with a 20-second limit. A hang then leaves the result null and fails the test instead of freezing the whole run. The test asserts that each of the three choices is grade 0, that none is "abroad", and that all three are distinct.